The comments list's paging goes wrong around refreshes. When a refresh overlaps with a next-page request, an old response can clear the fresh list or move the paging position. Once the end is reached, the footer is stuck on the loading spinner. An empty first page can make the list fetch again and again. A failed request toasts through the activity and can crash once the fragment has been detached. A fresh load should always start from the newest page, late answers to superseded requests should be ignored, and the end of the list should be shown clearly.

Right now `lastId` is the only paging state in this fragment. `loadFirstPage` leaves it as it is, and the old comment says only `onRefreshStarted` resets it to 1. The response's `doInBackground` decides whether to call `deleteAll` by reading `lastId` at the moment the worker runs, not at the moment the request went out. The same tasks write `lastId` on worker threads while the main thread reads it, and the field is a plain `long`. So whether the table gets cleared depends on timing. A next-page response that lands just after a refresh set `lastId` back to 1 wipes the table and moves the cursor. A first-page response that lands after paging has moved on does not clear anything.

I'll make `loadFirstPage` mean "newest page" every time. It sets `lastId` to 1, resets the footer to Idle so paging can start again after the end, and bumps a counter of first-page loads. `loadData` captures that counter and whether `lastId` was 1 when the request was built. `onResponse` runs on the main thread, as Volley listeners probably do, and it drops any response whose captured count no longer matches, before any database work. The clearing decision uses the captured flag. I'm also marking `lastId` volatile because the worker threads write it.

I considered cancelling in-flight Volley requests by tag instead of a counter. The counter is simpler and doesn't depend on how the request queue is tagged elsewhere. It also keeps a next-page response that was sent after the latest first-page load, which is correct, since that request was built from the current `lastId`. A dropped response skips its footer and spinner reset. That is acceptable, because `loadFirstPage` already set the footer to Idle, and the newer first-page response completes the refresh.

The end state needs two fixes. `loadNextPage` currently sets the footer to Loading and sends nothing when `lastId` is -1, so the spinner spins forever. It should switch to TheEnd in that case, and `onScroll` will still stop asking. In `onLoadFinished`, an empty table triggers `loadFirstPage`. If the first page itself came back empty, `lastId` becomes -1 and the table stays empty, so the reload fires another fetch and this can loop. I'll skip the fetch when `lastId` is -1. Since `loadFirstPage` now resets to 1, a pull-to-refresh still works from that state.

The error toast uses `getActivity()`, which is null after detach, so I'll use the application context instead. The static `mFragment` keeps pointing at a destroyed fragment. I'll clear it in `onDestroy` so a later main screen probably builds a new instance rather than reusing the dead one. The same pattern has to go into HomepageFragment, AtFragment and FavoriteFragment. FavoriteFragment pages by number rather than by id, so it needs its captured page rather than a boolean. I still need to check whether `onRefreshStarted` here sets `lastId` separately, because that would now be redundant.

Tests should cover these cases. A next-page response that arrives after `loadFirstPage` neither clears the table nor changes `lastId`. A first-page request clears the table even if `lastId` changed before the worker ran. Reaching the end shows TheEnd. An empty first page triggers exactly one fetch. `loadFirstPage` after the end lets paging resume. A failure after detach shows the toast without throwing.